Several screens carry casts that do nothing. Examples are `(int) 0` passed to `Color.argb` in the title-bar fades and a `(JSONObject)` cast on the result of `getJSONObject`. They clutter the code and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In the goods-detail scroll handler, the `y <= 0` branch makes `tabBarLayout` and `reuseTitle` fully transparent. It does this by calling `Color.argb((int) 0, ...)`. The literal 0 is already an int, so the cast has no effect. The same pattern sits in the sign-in title fade. It also shows up elsewhere: a `(double)` cast on `b`, which is already a double; an `(int)` wrapped around `i / column`, which is already integer division; and `(JSONObject)` on a method that already returns `JSONObject`. Lint flags all of these as redundant.

I am only removing the casts. I am not touching the colour values or the alpha math in the `y > 0 && y < height` branch, which still needs its own float-to-int casts. Dropping each cast must leave the types and results unchanged. That holds here: 0 is still 0, `b/1000` is still double division, and `i / column` still truncates before the multiply. A test that pins the bar's colour at `y <= 0` to alpha 0 with RGB 189, 223, 255 would catch any slip.